In the trace list, rows pick up styling that belongs to other rows once the list scrolls and views are recycled. A row that was once first keeps the large status icon. A row that was once last keeps the full-width, 1px, bottom-aligned divider. Every row other than the first and last should show the icon and divider its layout defines, however far the list is scrolled.

In onBindViewHolder the TraceAdapter handles only the special cases. At position 0 it sets ivTraceStatus to R.drawable.order_icon_bigponit. On the last row it gives viewDivider new RelativeLayout.LayoutParams that are screen-width by 1px and aligned to the parent bottom. Neither branch has an else. Because RecyclerView reuses holders, a holder that once showed the first or last row carries those overrides into any later row it is bound to. That is the stale-state bug.

The fix is to restore the defaults in the other branches, and the defaults are whatever the inflated layout provides. I don't want to hardcode a drawable id or rebuild divider params by hand, because that would duplicate the XML and drift from it. Instead, in the ViewHolder constructor, right after ButterKnife.bind and before any bind can change anything, I capture ivTraceStatus.getDrawable() and viewDivider.getLayoutParams() into final fields. The else branches then reapply them. Reusing the same Drawable instance on one view is fine. Reusing the original LayoutParams object is also fine, because the last-row branch assigns a fresh params object and never mutates the captured one. A test should bind a holder at 0 and then at a middle position, and check the icon is back to the layout's drawable. It should do the same with the last position followed by a middle one, checking the divider params.